The main presenter's event handler is hard to read and easy to misread. The field holding the pending ID-card scan callback has a misspelled name. The handler's parameter carries the same name as the field that tracks a pending photo or video pick. As a result, a bare name can mean either the incoming event or the stored one, and the comments have to explain which is meant. I want the names to say what they hold, with no shadowing, and the same cleanup applied to similar names in the related activities. Runtime behavior must not change.

Today `onMessageEvent` in the presenter takes a `MessageEvent` parameter named `pictureFinalEvent`, the same name as the field that holds a pending photo or video pick. Inside the method, the photo branch (code 2) and the video branch (code 7) reach the field through `this.pictureFinalEvent` or `MainPresenter.this.pictureFinalEvent`. Every other bare use means the parameter. The doc comment has to warn about this, and the contact listener has its own comment explaining that its unqualified name is a different field. Separately, the scan-callback field is spelled `mIdCradCallBack`, and that misspelling also appears in a Chinese inline comment.

The cause is naming alone. Nothing about the dispatch is wrong. It is still easy to misread, and one day someone will drop a `this.` and break the shared pending guard for codes 2 and 7 without noticing.

I could keep the parameter name and qualify the field everywhere, which is what the code half does now. That leaves the trap in place. I could also rename the field, but it is referenced from the listeners and guards, so that would touch more lines and blur its meaning as "the pending pick". Renaming the parameter to `event` is the smallest edit. Every bare reference then means the incoming event, and `pictureFinalEvent` means only the field. I will keep the existing `this.` and `MainPresenter.this.` qualifiers, since they stay correct and still signal that the field is meant. Once the shadowing is gone, the comment lines about it are stale, so I will drop them: the sentence in the doc comment and the two lines in the contact listener. In the same pass I will fix `mIdCradCallBack` to `mIdCardCallBack` in the declaration, the two null checks, the assignment, the three invoke calls, the reset to null, and the inline comment.

The edge case I have to check is inside the anonymous listeners. Any unqualified reference to the old parameter name there would have captured the parameter. After the rename, that same text would silently bind to the field instead. The video listener already qualifies with `MainPresenter.this`. I need to confirm that the photo listener, whose comment says it reads the field, does the same. If it does, nothing changes at runtime. Otherwise, the fix that stays behavior-neutral is to make that reference point at `event`.

Other places should get the same treatment. `ScanActivity.onMessageEvent` has the identical misleading parameter name for code 6, so it becomes `event`. In `BaseActivity`, the contact-picker request code is called `REQUEST_PHOTO_NUM` even though it starts the phone-number pick. It should become `REQUEST_PHONE_NUM`, and every use must follow: the `startActivityForResult` call and probably a case in `onActivityResult`, which I still need to look at. The `Action1<Boolean>` permission callbacks name their argument `aBoolean`, and `granted` says what it means. All of these are local renames, and the compiler will flag any reference I miss.

A test should pin down the dispatch, because that is what must not move. A code-0 event while a scan is pending is dropped. A code-1 event with a bean invokes the stored callback with the encoded image path. A code-1 event without a bean sends "取消识别" when the state code is 1 and "识别失败" otherwise. A code-1 event with no pending scan sends "识别失败" to the event's own callback. A result always clears the pending scan, so a following code 0 is accepted. Codes 2 and 7 share one pending guard, so a second photo or video pick is dropped until the first listener clears it.